The SAX handlers that parse the client config and the song list use one-letter names such as `a` and `v` for the attributes parameter and for parsed values. This makes them harder to read and review than they should be. They should be renamed to descriptive names. Parsing behaviour must stay exactly the same.

In ClientConfigHandler, `startElement` takes its Attributes as `a` but never uses them; it only clears the text buffer. `endElement` trims the buffered text into `v` and routes it by element name: `apkUrl` goes to `setSavePath`, while `apkSize`, `versionCode` and `updateMode` go through `toInt`, which parses `v` and falls back to 0 on NumberFormatException. SongListHandler follows the same pattern with `a` and `v` in `startElement`, `str` and `num`. The cryptic names slow down reading, especially in the long run of song setters.

I'm renaming `a` to `attributes` and `v` to `value` in both handlers at once so they stay consistent. I'm not touching the mappings. Some of them look odd, like `apkSize` feeding `setProgress` and `singer` feeding `setFormat`. Changing those would alter behaviour, so they need their own look. Nothing here is renamed outside the local scope, and the overridden `startElement` signature keeps its types. No callers or other code need updating. A test should confirm that parsed fields, including the 0 fallback for bad numbers, are identical before and after.